HomeActivity leaks when it is destroyed. Its "first" broadcast receiver stays registered, and Tencent location updates keep arriving at the dead activity. The activity should stop both when it goes away. A replacement HomeActivity that has already registered its own "first" receiver must keep receiving.

Today registerBR hands an anonymous BroadcastReceiver to BroadcastManager under the action "first", and nothing ever unregisters it. onDestroy only unregisters from EventBus. The receiver captures the activity through quanxian(), so the activity is retained and can still react to "first" after it is gone. mLocationManager is also never told to stop, and since the activity is the listener, updates keep calling into it. I'll clear both in onDestroy.

The obvious move is BroadcastManager's existing unregister(action). But a new HomeActivity started in this one's place can register "first" before the old one's onDestroy runs, and a blind unregister would remove the new receiver. So I keep the receiver in a field, firstReceiver. I also add an overload in BroadcastManager that unregisters only when the stored receiver for the action is still that same instance.

For location, mLocationManager is set only in initLocation, which runs only after the location permission is granted. removeUpdates therefore needs a null check.

A test should cover two cases. First, destroying an old activity after a new one has registered leaves the new receiver working. Second, destroying with the permission never granted does not crash.